The SDK's login callbacks pass bare error codes and message strings, such as 301 with "system error", directly at each call site, including in ThirdLoginParentActivity. These should come from one shared source, so codes and messages stay consistent across the third-party login flows and are easier to maintain.

When ThirdLoginParentActivity starts with no intent extras, it reports `UserCallback.callBackSdkError(301, "system error")` and then finishes. The same 301 code also shows up in the Facebook and Google plugins and in `UserCallback.callBackError`, but there it is paired with "login fail". Meanwhile, 100, 102, 103 and login type 2 are scattered around as literals. I'm moving all of these into a shared constants class in `com.android.sdk.util`, next to `PUtils`. That way every call site refers to the same named values, and a wrong number in one place is easier to spot.

In this activity I keep the code as the login-fail code, but I add its own system-error message rather than reusing the login-fail text. That keeps what the listener receives unchanged and only removes the literals. The finish-and-return path stays as it is. The constant values have to match the old literals exactly. A test should check that missing extras still deliver 301 with "system error".